When an ImageElementPanel is disabled, its rows of text fields, spinners and the button stay usable, so the user can still edit an image element the panel says is inactive. Enabling or disabling the panel should apply to every control inside it.

ImageElementPanel extends Box, and setEnabled is not overridden. Swing's setEnabled on a container only flips the container's own flag and does not pass it to children. The panel holds rows (probably Boxes or panels), and each row holds the fields, spinners and button. So disabling the panel leaves all the editors live.

I'll override setEnabled. It calls super and then walks two levels: each top-level child is cast to Container, and each of that child's components gets the same flag. This matches the panel's fixed row layout and is simpler than a general recursive walk. The cast assumes every direct child is a Container. That holds for Swing components, which are JComponents, but I should still check how the rows are built. A test should disable the panel and assert that every nested field, spinner and button reports disabled, then enable it and assert they all come back.